When the generated compare code handles two objects of different concrete classes, it walks the superclasses of each side looking for the shared root class. That check never matches, so the "same object value with different object class type" case is never detected. In the branch that works out whether the left object has non-null attributes, it also creates the compare instance and then uses a different variable, which is stale or unset. As a result, mismatched-type comparisons and similar-object generation give wrong results or fail. The superclass search should stop at the real root class, and the left-side check should run on the instance it just created.

In the compare paths for orgEntity and serviceInstances, in both compareObject and generateSimilarObject, the code handles the case where the left and right objects are of different actual classes. It loops over supers, the superclass chain, logs each name at trace level, and compares supers[i].getName() against the string literal "rootClass.getName()". No class has that name, so the comparison is always false. The warning branch, which logs the unexpected case and sets ctd to false, can never run. The loop carries on past the point where it should stop.

The cause is plain: a method call was quoted into a string literal. The intended expression is the name of the root class, and the local variable that holds it here is rootCls, not rootClass. So the fix is to compare against rootCls.getName(). I want to check that rootCls is in scope at each of these sites. The code next to them is built the same way, so probably it is, but the compiler will tell me for sure.

The second defect sits in the left-side branch of the same pattern. It derives rightCompareClassName from supers[i] and assigns the new ICompare instance to compareRight. It then immediately calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). At that point compareLeft is whatever it held before, possibly null or bound to another class. The result is a NullPointerException or the wrong class being used to check the left object. Assigning the new instance to compareLeft makes the following calls use it. The variable name rightCompareClassName is misleading on this side, but it is only a holder for the class name, so I can leave it as is.

One alternative is to drop the string comparison and compare Class objects with equals or isAssignableFrom. That would be sturdier, but it is a wider change than needed. The same broken pattern appears in many sibling compare classes, including OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, plus others. So the smallest consistent fix, applied the same way everywhere, is better than a redesign in just one place. I am making the same two-line correction at every occurrence in this file, both the deeply nested serviceInstances blocks and the orgEntity blocks, and the same in the other classes.

For edge cases: once the root check works, ctd becomes false when the walk reaches the root, and the loop behaves differently from before. The code after it should be checked to confirm that ctd == false leads to the intended handling, not a silent skip. If supers is empty, the loop body does not run, as before. If the root class is never found in the chain, the behaviour is unchanged apart from the compareLeft fix.

A test should compare two objects whose actual classes differ but share a root. It should check that the superclass walk stops when it reaches the root. It should also cover the left-has-non-null-attributes path, where compareLeft was never set beforehand, and confirm that hasNotNullAttr is evaluated against the left object with no exception. Both compareObject and generateSimilarObject need this coverage, for a single-valued attribute like orgEntity and a collection attribute like serviceInstances.